The video controls overlay is out of step with the player state it draws from. Lock state, full-screen mode, auto-play, playback progress, duration and current position are now held as observable state, but the overlay still reads them as plain values, so it no longer builds, and it needs to track them to redraw. The shared icon and duration-formatting helpers it uses have also moved. The overlay should read the current state so the back arrow, lock icons, seek bar, time text and full-screen icon update live during playback, with their behaviour unchanged.

Today the overlay mixes two ways of reading the video state. Some fields are read through `.value`: `controlsLocked`, `bufferedProgress`, `seekRanges` and `durationText`. Others are read as bare values: `hapticEnabled`, `controlsVisible`, `autoPlay`, `progress`, `duration` and `currentPosition`. The ticker that feeds playback data now writes `position.value`, `duration.value`, `startPosition.value` and `bufferedProgress.value`, so those fields are state holders. The bare reads no longer type-check. The position field is also called `position` now, not `currentPosition`. The fix is to read every one of these through `.value` at each use. Reading `.value` inside the composable also subscribes it, so the overlay recomposes when the ticker or a toggle changes a value. That is the real point, beyond making it compile.

The ticker and state code I can see work on `VideoState`, while this file takes a `VideoPlayerState`. How the two relate still needs a look. Probably one wraps or aliases the other. Either way, the overlay must follow whatever shape `VideoPlayerState` exposes, and these six fields are now `MutableState`.

The icon composable and the time formatter live under new names: `app.compose3.ResImage` and `app.crypto.formatDuration`. I could rename every call site. Instead I import them under the old names, `DrawableIcon` and `formatTime`, the same way `noRippleClickable` is already brought in as `clickableNoRipple`. That keeps the many icon calls and the two time calls unchanged and limits this change to the state reads. I still need to confirm that `formatDuration` takes a `Long` in milliseconds and returns text in the same format as before, because the time label concatenates its output directly.

The conditions have to keep their exact logic. `BackHandler` is enabled when `hapticEnabled` or `controlsVisible` is true. The callbacks treat `controlsVisible` as full-screen mode and `hapticEnabled` as the lock. `onBackPressed` only toggles full screen when the overlay is not locked. Nothing is drawn unless `autoPlay` is true. The back arrow needs `controlsVisible` with `hapticEnabled` false. The start-side icon needs `hapticEnabled` with `controlsLocked` false. The top row and bottom bar hide while `hapticEnabled` is true. The full-screen icon picks `icon_full_screen` when `controlsVisible` is true. Each of these only gains a `.value`.

The duration edge needs care. The ticker first stores `contentDuration`, which can be negative, then at the end of each tick overwrites `duration` with `player.duration` clamped at zero. So the overlay normally sees zero or a positive value. While dragging, the time text multiplies `dragProgress` by `duration.value`. On drag end, `seekTo` is called with `duration.value`. When the duration is zero, both give position zero. I keep the drag logic intact: the slider shows `dragProgress` while `isDragging` is true, and only the drag-end path clears the flag and seeks. A non-empty `durationText` still wins over the formatted duration.

A Compose UI test should set up a state with each flag combination and check which parts appear: the back arrow, the lock and unlock icons, the bottom bar and the full-screen icon variant. Flipping a flag after the first composition should redraw the overlay. Changing `position.value` and `duration.value` should change the "current/total" text, and a non-empty `durationText` should replace the total. A drag followed by release should seek the player to the duration multiplied by the drag fraction. Back should not leave full screen while the overlay is locked.